Following an account or retweeting from the tweet screen doesn't work reliably, in both the activity and the fragment version. The Twitter call runs as soon as the dialog is confirmed. When it fails, the progress indicator never closes and the user gets no message. Opening a second tweet screen for another account also changes what the first screen shows when it comes back. Each resume adds another list divider. I want follow and retweet to always end by closing the progress view and showing a success or error toast. Each screen should keep its own account data.

Right now the positive button of the follow dialog calls twitter.createFriendship(tweetUser) directly inside onClick, and the retweet dialog calls twitter.retweetStatus(tweetIdList[position]) the same way. That is a network request on the main thread. Android probably refuses it or it blocks the UI. Only the success path calls progressView.dismiss() and shows a toast. If the call throws a TwitterException, the catch block just prints the stack trace. Any other exception isn't caught at all. Either way the progress view stays up and the user is told nothing.

I'll move each call onto a plain background Thread. It starts with the message set to R.string.common_error and switches to the success string only after the call returns. One private helper then posts back to the UI thread with runOnUiThread, dismisses progressView and shows the toast. This way a success and a failure go through the same close-and-report step. I'm taking getActivity() into a final local before the thread starts, because the fragment could be detached by the time the request finishes and getActivity() would then return null. An AsyncTask would also work, but a small thread plus runOnUiThread is less code and matches the activity class, which needs the same change. Loosening StrictMode would only hide the problem.

The second bug is jObj. It is a static field in both the fragment and the activity, so every instance shares the last value parsed. If a second screen opens for a different account, or for one that turns out invalid, the first screen reads the wrong data when it resumes. Making it an instance field fixes that. I'll also reword the comment in onResume that currently describes it as shared.

onResume also calls addItemDecoration on the same RecyclerView every time it runs, so the dividers stack up. I'll add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, since it keeps the first decoration and doesn't need to track it. The catch block also logs e.getLocalizedMessage() directly. That value can be null, and Log.d probably rejects a null message, which would throw from inside the exception handler. Wrapping it in String.valueOf avoids that.

A few edge cases remain. tweetUser is still only set in onResume, so a follow tapped before that would send null; that part doesn't change. The retweet thread reads tweetIdList[position] from the background thread, and the array is replaced on every resume. In practice the dialog is tapped after resume has run. The activity class gets the same threading, instance-field, divider and logging changes so the two screens behave the same way.

The tests need to cover a few things. For both the activity and the fragment host: after follow and after retweet, the expected request is posted and the matching success toast appears. The confirm helper should also check that no toast shows up synchronously on the click. That proves the work really left the main thread. Then it should idle the main looper until the toast arrives, with a bounded wait. Another test builds one screen for the valid account, then opens the unknown account, which shows the invalid-account toast and an empty list. After pausing and resuming the first screen, its list should still show its own three tweets, which catches the old shared jObj.